The Room database that takes over the subscribed-channel list does not use the real Room builder and callback API or the real NewsDBHelper methods. Its builder chain, its create and open callbacks, and its lookup of the old subscription rows all use unclear one-letter names, so the database may not build. The first-launch step that copies the user's existing subscriptions into the new store may also never run. The class should set up the database and carry those subscriptions over reliably.

Today VocRoomDatabase builds "voc_xhn.db" through calls named e() and f(). Its RoomDatabase.Callback overrides methods named a and c. It reads the old Dingyue_list rows through NewsDBHelper.d(...).b(...). None of these names clearly match Room's builder or Callback, or the helper's getInstance and getDBDao. So the class probably fails to compile, or the "overrides" never get called. LogDatabase_Impl and other files are moving to the real Room names in the same pass, so this class has to follow.

I'll make the builder use fallbackToDestructiveMigration() and build(). The callbacks become onCreate and onOpen, each calling super. The backup read uses NewsDBHelper.getInstance(BaseApplication.INSTANCE).getDBDao(Dingyue_list.class).queryForAll(). I keep the current import logic: a null result writes no backup, and an empty list still goes through the save path. onOpen still only calls super. Since getInstance now keeps just the application context of its argument, I still pass BaseApplication.INSTANCE. It's worth checking whether that should become ComposeBaseApplication.instance, as in the other files. A test should confirm that on first creation the old subscription rows end up in the new database, that a null query result writes nothing, and that reopening an existing database does not import again.